Saving a list of apps from a scan has to update the apps already stored and add the new ones in the same call. The app repository also has to keep working against the app DAO's current methods, so that view models and workers can store and re-read scan results.

Today `AppRepository` forwards to DAO methods named for apps: `saveApps`, `insertApp` and `insertApps`. The DAO layer is moving to a common shape. `FileRepository` now calls `insert`, `upsertAll` and `deleteList`, so `AppDao` should probably expose the same generic insert, insert-all and upsert-all operations. The repository should call those rather than keep separate wrappers for each DAO. `saveApps` needs real upsert behaviour: a row whose id already exists is updated, and a row without one is inserted. A plain insert would either fail on the existing id or duplicate it. `insertApp` still returns the new row id as a `Long`, and `insertApps` still returns a `List<Long>`. `getAppsByScanId` stays a direct pass-through. `deleteApps` still needs a look to confirm its DAO call matches.

A test over the real database file should pin this down. It inserts two apps and reads one back. It then saves a renamed copy of that app together with a brand-new app of the same type. The paged query should then return both, with the existing row's name changed and no duplicate.